The SSO token serializer opens its JSON object by hand: it writes the brace and newline itself, bumps the writer's depth and pushes its own state onto the writer's stack. Then it closes with a low-level structure call. This couples the serializer to the writer's internals and breaks if those internals change. It should open and close the object through the writer's normal object API, with the same output.

Today `M` builds a `JsonWriter(true)` and then copies what an object start does. It writes "{", appends '\n' to `writer.buffer`, increments `writer.depth`, and pushes `JsonWriterState.ObjectFirstKeyOrEnd` onto `writer.stack`. At the end it calls `writer.endStructure("}", state, JsonWriterState.ObjectNextKeyOrEnd)`. The `name`/`value` calls and the `T` helper in between only work because that hand-pushed state makes them see an open object. All of this reaches into buffer, depth and stack. The writer's own `beginObject()`/`endObject()` pair expresses the same intent and keeps the state machine inside the writer. So I'm switching to that pair and dropping the `JsonWriterState` import.

The risk is the exact output. I probably need to confirm that `beginObject` in pretty mode emits the brace and newline and sets the same first-key state the manual code used. A test should serialize a token with every field set and with optional fields absent, then compare bytes against the current output, including indentation and the closing brace.

Separately, `nextTokenOf` calls `reader.nextToken()`, which is probably now a suspend function. So that inline helper has to become `suspend` too, and its callers need a look.